When a user drags along the hue bar for one Color effect and then, with the bar closed, applies a different hue-based type such as Selective Brightness, the hue selector does not reflect the hue that the newly applied filter actually uses. It can show a stale colour. The selector should always show the current filter's hue, even when the filter was applied while the selector was hidden.

Right now `syncHueSelectorToFilter` returns early whenever the selector's visibility is not `View.VISIBLE`. The initial sync in the setup code relies on this: the selector was set to GONE earlier, so that call usually does nothing. Filter listeners also go through the same guard. So when a type is applied while the bar is closed, the selector's colour model keeps whatever hue was last dragged. When the bar opens, it shows that stale value and not the filter's "hue" Constant. I'll drop the visibility guard entirely so that every sync, the initial one and the listener-driven ones, pushes the filter's value into the selector. The other option is to re-sync when the selector becomes visible. That would need a visibility hook in every place that opens it, and it is easy to miss a path. Syncing a hidden view should be cheap, but I should check that the colour model updates don't fire listeners that write back into the filter. I'll also update the comment on the initial sync.

The test applies Selective Saturation and sets the colour model's hue to 180 as a drag would. It then applies Selective Brightness and asserts that the selector's colour, converted back through `HSLColor.fromRGB`, matches the new filter's hue arg within 1 degree.